Fragments import their generated view binding classes under aliases that reverse the generated name, such as FragmentCalibrationBinding imported as CalibrationFragmentBinding. This makes it harder to trace a binding back to its layout and to search for usages. Each fragment should refer to its binding class by its real generated name, with behaviour unchanged.

CalibrationFragment imports FragmentCalibrationBinding with an import alias, CalibrationFragmentBinding. It uses that alias for the type of its nullable binding property and for the constructor call in onCreateView. That call receives the view cast to LinearLayout, plus the toolbar and tv_sensor_accuracy, which were found through ViewBindings.findChildViewById. AboutFragment does the same with FragmentAboutBinding aliased as AboutFragmentBinding. The alias only swaps word order. A reader grepping for FragmentCalibrationBinding, or jumping from fragment_calibration to its binding, misses these uses. Other fragments probably follow the same pattern and need the same fix.

The fix is to drop the "as" clause and use the generated name at every reference. Renaming the layouts would instead change the generated class to fit the alias, and that is far more disruptive. Each alias is used only inside its own file, so I only need to replace all of its occurrences there. The binding constructor takes the same arguments as before, so runtime behaviour does not change. If the project builds and the calibration and about screens still inflate, with the toolbar navigating up, the change is confirmed. I should also check that no leftover alias reference breaks compilation.